The BMI unit-system listener still refers to the old spinner and field names on the BMI activity. Those members are being renamed across the BMI, calorie and metabolism screens. The listener needs to follow the new names so the project builds and unit selection keeps working.

Right now BmiSystemSelectedListener reads activity.systemSpinner and trims the selected label. It stores the label in CalcoloBMI.system. It sets CalcoloBMI.imperial to true for "Imperial" or "Imperiale" and to false for anything else. It then logs the label. The calorie and metabolism listeners follow the same pattern, and the activity classes are probably renaming these members together. So the listener has to point at unitSpinner, unitValue and the renamed boolean flag. I'm keeping the logic itself unchanged. It still trims, matches the same two labels and sets the flag in the same branch, and BmiCalculateListener still reads that flag to decide whether to convert pounds and inches.

The new flag name is isMetric, but it still becomes true for the imperial labels. That reads backwards, and it deserves a follow-up look. I'm leaving it for now because this pass is only a rename.

Other code that reads CalcoloBMI's renamed fields needs a check to confirm it was updated too. A test should select "Imperial" and "Imperiale", with surrounding whitespace, and expect the conversion to happen. Any other label should leave the weight and height values unconverted.